Chat messages show the wrong send time. Messages parsed from the server get a fixed placeholder date of 2000-10-10, and in one list path no date is set at all. The message bubbles should show when each message was actually created on the server.

In MessageParser, the single-message path fills messageEntity with a hard-coded "2000-10-10 00:00:00" instead of the server's timestamp. In the list path, the code already reads "ctime" and strips the fractional part after the dot into date, but it never calls setMessageDateTime with it. JsonChatDeserializer has the same hard-coded placeholder. The fix is to call setMessageDateTime(date) in the list path, and to read "ctime" through ParserJson.getString in the single-message path and getString in the deserializer. The list path's split on the dot probably also matters for the other two. Whether the downstream formatter accepts a fractional "ctime" still needs checking, along with what ParserJson.getString returns when "ctime" is missing or null.

The test should check that a message received in the chat, and one sent from it, displays the current "HH:mm". It should also accept the previous minute, in case the test crosses a minute boundary.